Category tiles in the mall tab and on the "更多" page give no spoken hint of what they do, so a screen-reader user hears only a bare name like "女装". Each tile should announce itself as an action, such as "进入 女装", so the list is usable without sight.

The mall tests read the category rows through the rows helper. Today they expect plain names: "女装", "数码", "食品", "家居", "更多" in recyclerView_type on the main tab, and the first four on MoreTypeActivity's list. Once each category row carries an action label, rows will probably pick that label up, likely from a content description, and it will no longer return the bare name. So the expectations become "进入 女装" and so on, in the same order and with the same count, and "更多" follows the same pattern. The taps still go by position through rl_food, so they need no change. The digital category page check, where the first row contains "蓝牙耳机", is unaffected.

The same labelling probably reaches the life screens too. There "查看店铺" comes before each store row, which moves the distance text from index 1 to 2. The error-type list also gets an extra entry first, so those index-based lookups have to move along with it. I prefer the full label strings in the assertions over stripping the prefix in the helper, because the test should pin down exactly what a screen reader will announce.